The behaviour of the clean result activity when it is opened from the home screen has no test. The case in question is a finished clean where nothing was freed (size 0). In that case the home screen should receive a single value event carrying 0. The page should close on its own, and no result fragment should be left in its main container. The existing tests always launch the page as if it came from "result", so a regression on the home path would go unnoticed. The home screen depends on that event to update itself, so this path needs to be pinned down.

The existing helper, cleanResult(size), always calls CleanResultActivity.launchWithExitFlag with "result" as the origin. It then takes the next started intent from the shadow application and builds the activity with Robolectric. After that it loops over the main looper so the cleaning and finish animations can run. Because the origin is fixed, no test can reach the branch where the page was opened from "home". That is the branch the home screen relies on.

I'll overload the helper to take the origin string and keep the one-argument form delegating with "result", so the existing tests stay unchanged. I prefer this to copying the launch-and-idle loop into a new test. If the loop or the timing ever changes, it then only needs fixing in one place.

To observe the event I need a subscriber on the default EventBus. EventBus finds handlers by reflection, so I'll use a public static nested class with a public method annotated @Subscribe that takes ValueEvent and records getValue() into a list. The default bus is a process-wide singleton, so I'll register the subscriber and unregister it in a finally block. Otherwise it would leak into other tests and could receive their events or fail a later registration. I'll assert the recorded list equals exactly singletonList(0), not just that it contains 0. That way a duplicate post or a wrong value also fails the test.

Beyond the event, the test should check that the activity reports isFinishing() after the animations have been given time to run. It should also check that findFragmentById(R.id.clean_result_main) returns null, meaning no result screen was attached when coming from home. I use size 0 because the "nothing freed" case is the one the home screen probably treats specially. Whether a non-zero size from home behaves the same way still needs a look in the activity itself before I add more cases.